On the order evaluation screen, two things go wrong when a buyer submits reviews. Photos attached to an item are never uploaded: the review is saved with its text and scores, but the pictures are dropped. Also, the good/neutral/bad grade the buyer picks for an item is not reliable. When the list redraws, the item snaps back to "good" and that is the grade sent, even if the buyer chose neutral or bad. Reviews should carry the buyer's photos, and the grade that is highlighted should be the one stored.

In the submit handler, each item's files list is rebuilt from getImagList(), but only saveScoreNew is called, and it takes no files. The existing comment says as much. So any attached photos are collected and then thrown away. The presenter already has a multipart path, saveScore fed by setMultipartBody, that accepts the files along with the same id, comment, shop and logistics scores, evaluate flag and commodity score. I'll route an item through that path when it has photos. When files is null or empty, it keeps going through saveScoreNew. That leaves photo-less reviews on the request they use today, and I'm not forcing an empty multipart body through the server.

The grade bug is in the adapter's convert. On every bind, it unconditionally calls tv_hao.setSelected(true) and setCommodityScore("1"). Any rebind, for example after returning from the photo picker or image viewer where the grid refreshes, overwrites the buyer's choice. onClick then reads that "1". The fix is to default to "1" only when getCommodityScore() is empty. Then each of tv_hao, tv_zhong and tv_cha is selected only when the stored value matches "1", "0" or "-1". That keeps the highlight and the data in step, so what is shown is what gets sent. The click listeners probably already set both, but I still need to check that they clear the other two buttons.

The test should pick "bad" on the first item before attaching photos. It should then go through the picker and viewer, which forces rebinds, and assert that tv_hao is no longer selected. On submit, it should check that the stored commodityScore is -1. With three pictures picked and one deleted in the viewer, the stored review should reference two pictures, and the second should have the uploaded bytes. The second item, graded neutral and with no photos, should still arrive as "0" via the plain path.